DateTimeActivity still passes raw integers where the framework has named constants: 0 to make the unit wheel visible, and -1 when setting the result before finishing. This makes the code hard to read and review. It should use the named constants, with no change in behaviour.

Right now DateTimeActivity calls wheelUnit.setVisibility(0) after resetting the type adapter, and it calls setResult(-1, data) just before finish(). Both numbers are framework values. 0 is View.VISIBLE and -1 is Activity.RESULT_OK, so the code works, but a reader has to know the mapping to see that the wheel is shown and that the result means success. The same cleanup is going through other screens too, such as ShopBasicInfoSettingsActivity, CourierDeliveryActivity and SearchConfigExpandTabView. I want this file to match them.

I will use View.VISIBLE and RESULT_OK, because they compile to the same values. View is already imported, since the class implements View.OnClickListener, and RESULT_OK is inherited through the activity base class. Nothing else has to change. Callers that check the result in onActivityResult still get the same code and the same presetTime and presetTimeType extras. Because behaviour is identical, a test only needs to confirm that the unit wheel is still visible and that the returned result code still equals RESULT_OK.